The integral mall still has rough edges that nothing guards. Confirming an order with no chosen or default address sends the request anyway, with the text "null" as the address id, and only the server's refusal stops it. It should not be sent at all, and the user should get the same "add an address" prompt the screen's own button uses. Tests should also pin the mall's other cases:

- the product banner stops turning after the details screen is left;
- its dots wrap to the last one;
- the mall reloads cleanly with fewer than three hot products;
- a product with no detail pictures still shows one page;
- network failures are reported while the loading view stays.

Today OrderActivity's confirm button builds its arguments from `mAddressText.getTag() + ""`. An address id that was never set therefore reaches `createOrder` as the string "null". The existing mall test for a server refusal leaned on exactly that. It emptied the user's addresses, confirmed, and waited for the server's "请选择收货地址" toast. So the only "refused by the server" case in the suite was really a client-side gap that the server happened to cover. I want the client to check for a missing tag, show `R.string.mall_add_address`, and return before any request. That means splitting the test in two. One test shows an order without an address is never sent: no `/home/createOrder` in `server.requested`, the toast equals that string right away, and the screen stays open. The other keeps a genuine server refusal.

For the genuine refusal I set the product's `inventoryQty` to "0" on the stub after the order screen is already open. That way the user gets as far as confirming and the server is what says no. The test waits for "库存不足", checks the order screen is not finishing, and checks no orders were stored. This keeps the original test's name and intent honest without depending on the address bug.

The details screen's banner rotates on its own, probably through a handler posting delayed page turns. If nothing removes those messages when the screen goes away, they keep moving a ViewPager nobody sees. To test that, I need the activity's controller rather than just the activity. So `openDetails` keeps an `ActivityController` in a field, via a controller-returning variant of the existing `follow` helper, and still hands back the activity for the other tests. The check records the current item, drives pause, stop and destroy, idles the main looper for four seconds, and asserts the item is unchanged. Four seconds is meant to cover more than one rotation tick. I still need to confirm the actual interval in the details screen, and if it is longer the idle time must grow with it.

The reload test already counts three dots. I also want the wrap-around pinned: with an endlessly scrolling banner, position 0 should map to the last real picture. So the test sets the pager to 0 without smoothing and expects the third dot enabled. If the page-to-dot mapping uses a plain modulo, that probably lands on the first dot instead, so this assertion may need a fix in the indicator logic.

Two edge cases deserve their own tests. First, the mall's hot area has three slots. When a return from details with result 1 reloads the mall and the server now lists only two products, the third slot should hide while the second stays shown, instead of keeping stale content or failing on a missing index. Second, a product whose `images` array is empty should still give the banner an adapter count of one, presumably its main picture, rather than zero. When `/home/getProductDetail` throws, the details screen should toast `R.string.net_error` and leave `rl_loading` visible. That matches what the emergency and vaccine-details tests in this round expect of their screens.

Beyond OrderActivity, the details screen's lifecycle cleanup, the dot mapping, the mall's hot-product binding and the details error path still need a look. Any of them may need small fixes for these tests to pass.